In PrevScoreAdapter, the first team's score is built from locals named run11 and wicket11. The doubled "11" suffix suggests a second copy of something and makes the code harder to read. Other adapters are getting the same kind of naming cleanup. The goal is clearer names, with the displayed "runs/wickets" text unchanged.

In onBindViewHolder, when matchResBeanModel.getTeam1().getScore() is not null, the code turns getRuns() and getWickets() into strings. It stores them in run11 and wicket11, then sets firstTeamScore to run + "/" + wicket, so 165 for 8 reads "165/8". If the score is null, the field is cleared to "". The "11" suffix carries no meaning. It only makes a reader wonder whether a run12 or a second innings exists. The sibling adapters are being cleaned up the same way, for example setdate2 becoming formatDate and menuItemType becoming itemType.

I'll rename these to run1 and wicket1, matching team1. Before choosing those names I need to check that run1 and wicket1 aren't already declared in the same method scope, probably near the second-team block. This is a rename only: the string concatenation and the null branch stay as they are. A test should still show "165/8" for team 1 with 165 runs and 8 wickets, and an empty string when the score is null.